In the comments card, tapping the commenter's avatar in the editor bar does nothing. A signed-in commenter who has blocked people from a comment's menu has no way to get back to those accounts and unblock them. A moderator likewise cannot review the accounts they have shadow-banned. There is also no visible way to change the display name from the editor bar.

Tapping the avatar should open a small account menu with "Change name" and "Blocked accounts". Moderators should also see "Shadow-banned accounts". The last two should open the matching list of commenters.

Right now `onViewCreated` in `CommentsFragment2` looks up `avatarView` and uses it only to show the commenter's image. It has no click handling. The view model already exposes `requestNameEdit()` and an `isModerator` flag. It also supports blocking and shadow-banning from a comment's menu. What is missing is any way back from the card to those lists.

The obvious entry point is the avatar. I'll attach a click listener there before the early `getActivity() ?: return`. That way it is wired even on the path that bails out. The listener builds an androidx `PopupMenu` anchored on the avatar, with fixed item ids 0, 1 and 2. Item 2 is added only when `viewModel.isModerator` is true, so a regular commenter never sees it.

The menu is built fresh on each tap rather than inflated once. That way the moderator check reflects the current session, which matters if the commenter signs in or out while the card is open. The handler maps the ids: 0 calls `requestNameEdit()`, 1 and 2 open `MelraRelActivity` with `MelraRelViewModel.MODE_KEY` set to `MODE_BLOCKED` or `MODE_BANNED`. I'm using one activity with a mode extra instead of two screens, because both lists have the same shape: commenters with a way to undo the action.

`requireActivity()` is acceptable inside the click paths, since a tap implies an attached fragment. The labels go through `Localizer`, so those keys probably need translation entries. `MelraRelActivity` needs to be declared in the manifest, and `MelraRelViewModel` must read the mode extra. I'll check both.

A Robolectric test should drive this end to end. A signed-in commenter blocks another from a comment's menu and confirms the dialog. That author's comments should then disappear. Next, the test taps the avatar and picks "Blocked accounts" from the popup. It should land in `MelraRelActivity`, see the blocked author listed, unblock them, and see the list empty out. A separate check should confirm that the shadow-banned entry appears only for a moderator.